Re-initialising a Cipher3DesECB object through any of its init methods does not clear the sub-class's own internal state. A cipher reused with a new key or mode can then carry leftover state from an earlier operation. Every init path should leave the cipher in a clean starting state.

Cipher3DesECB has three init paths. One stores the secure random source and fills _iv. The other two handle algorithm parameters and throw InvalidAlgorithmParameterException for unsupported ones. None of them calls reset(), so whatever the sub-class keeps between operations probably survives a re-init. The base class CipherBlockECBBase probably does its own setup, but it has no way of knowing about 3DES-specific state, hence the "sub-class specific" wording.

I'll call reset() as the last statement of each init method. That way it runs only after the key, _iv and parameters are in place, and it never runs on the exception paths. Putting a single call in the base class would be neater, but I'd still need to check how the base-class init flows, so for now I keep it local. Other cipher classes probably need the same treatment. A test should call init, process a partial block, re-init, and then check that the output matches a fresh instance.